The shopping list tab tests expect a saved item's quantity text in the order "recipe (amount)", for example "Pie (2 cups)". The list now writes the amount first, with the recipe that contributed it in parentheses, so the test should expect "2 cups (Pie)". The separate J13 test about a recipe's ingredients being kept on the list in use repeats what the pie test already covers and should go. The suite should describe the real saved format so that it fails only on real regressions.

The pie test in ShoppingListTabTest adds a recipe to the list, reloads the default list through a FileManager built from the panel's template, and checks the flour item's getQuantities(). It compares against "Pie (2 cups)", which puts the recipe name first. The quantities string is now built amount-first with the source recipe in parentheses. The J13 test already expects "3 (Crumble)" in that order, which supports this. So the only fix the pie test needs is the expected literal, which becomes "2 cups (Pie)". The rest of the test, including loadDefault() returning 0 and the clearList() cleanup on the EDT, stays as it is.

aRecipesIngredientsAreKeptOnTheList builds a cookbook, creates a "Crumble" recipe, parses an ingredient line with EntryParser for English, and pushes it through IngredientsTabPanel.addCheckedToShoppingList. It then makes the same reload-and-compare check. I could keep it and only confirm its literal. But it overlaps with the pie test: both confirm that recipe-sourced quantities survive a reload of the list in use. It also builds a lot of cookbook and parser setup just to repeat that check. I am removing it. That leaves Locale unused, so its import goes too. The other imports may still be in use elsewhere in the file, so I leave them alone.

What must stay pinned down is the exact text of the reloaded quantity, amount then recipe in parentheses. The test should also keep clearing the list afterwards so later tests start empty.